StyledToast loads its message font through a project-local FontLoader helper. It should use the standard AndroidX font lookup that the other screens are moving to, so toast fonts resolve the same way as everywhere else and the custom loader dependency goes away.

Right now, when fontResId is greater than zero, StyledToast sets the message typeface from FontLoader.getFont(getContext(), fontResId). The style is bold or normal depending on the bold flag. The other fragments are being switched to androidx.core.content.res.ResourcesCompat.getFont for the same job. The checkbox typeface in InviteGuestFragment is one example. So the toast is the odd one out still using the font.FontLoader import. I am swapping the import and the call for ResourcesCompat.getFont with the same context and resource id. That keeps the bold-versus-normal style argument and the branch on fontResId unchanged. Writing a new wrapper would only rebuild what AndroidX already provides.

The fallback path stays as it is. When there is no font (fontResId == 0) and bold is set, the current typeface is still bolded further down. ResourcesCompat.getFont throws if the resource is not found. I still need to check how FontLoader handled a bad id.

Once nothing else imports FontLoader, it can probably be deleted, but I need to check the remaining callers first. A test should confirm that a styled toast with a font gets that typeface and the right bold style. It should also confirm that a toast without a font is bolded as before.